The proxy methods in IProfileServiceCall use parameter names that hide or misstate what each argument is. addServiceCharacteristic and deleteServiceCharacteristic name their second and third strings serviceId then deviceId, which is probably the reverse of what the interface and stub mean. Several other methods use placeholder names such as reserved, reserved1 to reserved4, reservedComponent and eventInfo. Readers and anyone forwarding to a default implementation can easily swap arguments. The names should describe what each position carries, while the data written to the parcel and the call behaviour stay exactly the same.

In the proxy, addServiceCharacteristic and deleteServiceCharacteristic take callerId, then a string named serviceId, then one named deviceId. They write callerId, then serviceId, then deviceId, and pass the same order to the default implementation. The order on the wire is just the parameter order. What is wrong is the labels. These two method declarations are the only place in the proxy with service before device, and the interface most likely declares deviceId before serviceId. I need to check that declaration before I finalise the order. Anyone reading the proxy would assume the second argument is a service id, and a default implementation that trusted these names would mix the two up.

The fix that looks obvious is to swap the two writeString calls. That would be wrong. It would change what a caller's second argument turns into on the stub side, and it would break the stub's reading order. What I want is to rename the second parameter to deviceId and the third to serviceId, and reorder the write calls so they follow the new names. The net effect is that the second argument is still written right after callerId and the third after it. The bytes stay the same, and so does the order of arguments passed to getDefaultImpl(). Call sites pass arguments by position, so no caller changes.

The same idea applies to the placeholder names. In subscribeDeviceInfo, the list eventInfo becomes subscribeInfo, matching the comment that says it holds subscription SubscribeInfo elements, and reserved becomes options. subscribeServiceInfo already calls its Bundle options, so only its list name changes. In getDeviceInfoEx, reserved1 through reserved4 become fromCache, deviceId, listener and options. Those are the boolean, device string, listener and optional Bundle that the existing comment lists. The sentence saying the names do not change the positions has no purpose once the names are real, so I drop it and keep the part that lists what the stub reads. subscribeDeviceInfoForComponent gets component and options in place of reservedComponent and reserved1, so it reads the same as subscribeDeviceInfo. Its comment already says the layout is shared.

I keep every encoding detail untouched. Parcelable and Bundle arguments still get a leading flag, with 1 before the written object and 0 for null. The listener is still sent with writeStrongBinder, and as a null binder when no listener is given. writeTypedList is still called on the same list. The boolean is still written as 1 or 0. The null branch for characteristicProfile in addServiceCharacteristic is untouched. Each fallback to the default implementation forwards the renamed parameters in their original positions.

Beyond the proxy, the stub's onTransact cases and the interface declarations need a look to confirm the names I pick match what they use, especially the deviceId-before-serviceId order for the characteristic methods. If any comments or docs elsewhere use the old serviceId-first wording for these proxy methods, they should be updated as well. No caller needs to be edited, because Java parameter names do not affect call sites.

A test should confirm that the parcel layout has not moved. For addServiceCharacteristic and deleteServiceCharacteristic it should record the data parcel and check that the second argument is read back immediately after callerId, followed by the third and then the characteristic payload or id. For getDeviceInfoEx and the two device subscription methods it should check the flag-then-object order with both null and non-null Bundle and ComponentName. It should also check that the default-implementation fallback receives the arguments in the same positions the caller used.